The ads code in this package depends on unreadable one-letter names for the Google Mobile Ads types, such as c, a_2 and a(a_2). This makes the reward callback hard to understand and maintain. The reward listener should be written against the SDK's real, readable reward types and callback names.

RewardCallback is an abstract class implementing an interface named only c from com.google.android.gms.ads.d. It overrides a(a_2 reward) and sends every call to onAdEvent, dropping the argument. Nothing in the names says this is the rewarded-video listener or that a(a_2) is the "reward granted" callback, so a reader has to guess. The cause is the opaque type names throughout the ads package. I'll switch to RewardedVideoAdListener and RewardItem and override onRewarded. The doc comment then describes the forwarding in those terms.

This can't be done in this file alone, because AdManager.setRewardListener, AdEvents.notifyAdEvent and RewardedAds.setListener all take c. They have to move to RewardedVideoAdListener together, and the banner and interstitial code gets the same renaming. The behaviour must stay the same: onRewarded calls onAdEvent once per reward. A test should check exactly that. The other listener methods keep their current handling, which I still need to look at further down in the class.